Tapping an affordable product in the UC redeem list always opens the character-id dialog, and products with a known type then open their own dialog or screen on top of it, so users see two stacked prompts. Each product should open exactly one flow: its type-specific one, or the character-id dialog for types without one. Separately, a non-2xx reply crashes the redeem calls while logging the null body, and a network failure gives no feedback. In redeemUc it also leaves the list blocked for touch. Failures should show the usual "went wrong" message and never leave the screen stuck.

Right now the click handler checks that the product's gems price is at or below the user's coin balance. If it is, it calls openUCRedeemDialog unconditionally and only then switches on getProduct_type(). Types such as "electronic" and "cash" go on to open AddressActivity or openDialogMobile, so those users get the character-id dialog plus a second flow. Only unlisted types were meant to land on the character-id dialog alone, and today that happens only by accident because nothing else opens for them.

The fix is to move openUCRedeemDialog into a default branch of the switch. That keeps one place that decides the flow. I could guard the early call with a check for the known types, but that would repeat the case labels and drift out of sync with the switch. Matching stays case-sensitive and exact, so any type spelled differently from the listed cases gets the character-id dialog. The affordability comparison is unchanged, and a price equal to the balance still passes.

On the network side, both callbacks in this adapter log response.body().toString(). For a non-2xx reply Retrofit leaves body() null, so that call throws before the JSON parse is reached. I'll log String.valueOf(response.body()) instead. A null body then logs "null", and the parse of "null" fails into the existing try/catch rather than crashing. I still need to look at what that catch does, so I won't assume it shows anything to the user.

The two onFailure bodies are empty. The earlier request never disables touch itself, even though its onResponse calls tuchOn, so its onFailure only needs to show went_wrong_err through UtilsMethod.ShowToast. redeemUc calls tuchOff before it enqueues and re-enables touch only in onResponse. A timeout or an offline device therefore leaves relativeLayout permanently blocked. Its onFailure has to call tuchOn and then show the same toast. I'll update the comments that describe touch as staying blocked, because after this they would be wrong.

BuyUcAdapter has the same eager openUCRedeemDialog call and already has an empty default branch, so it gets the same move, the same null-safe logging and the same failure toasts. RedeemAdapter's onFailure already re-enables touch but says nothing, so it should get the toast too. That way all the redeem screens behave the same. The other adapters probably need a look for the same toString-on-body pattern.

A test should pin these down. An affordable "cash" product opens only the mobile dialog, an "electronic" product opens only AddressActivity, and an unlisted type opens only the character-id dialog. An unaffordable product still goes to the buy-coins path. For the calls, a mocked non-2xx response with a null body must not throw. A simulated failure in redeemUc must leave relativeLayout touchable again and show the went_wrong_err toast, and a failure in the other request must show the toast as well.